The names in the sprite animation code say the wrong thing. The interface that animation data asks for its picture packs is called `Screen`, though it only resolves packs by (kind, id). The pack call that picks and tints a frame is named as if it set alpha. The call that binds a picture to a sequence is named after palettes. Anyone reading `SpriteData`, `Logger` or the boss and stage code gets misled. I want these named for what they do, with identical behaviour and docs that match.

`SpriteData` keeps a provider typed as `Screen` and uses it to resolve the `ResourcePack` for a frame's (kind, id). In `drawFrame`, a kind -1 frame draws the bound picture, or nothing when unbound. Any other frame calls `setAlpha(index, (byte) tint)` on the resolved pack and draws the `Image` that comes back. The class doc points readers to `Logger.setPalette` and the method doc to `ResourcePack.setAlpha`. So the problem is only naming. The interface is a sheet provider, not a screen. "setAlpha" actually selects frame `index` with a tint, where -1 means as drawn. "setPalette" actually cuts an x, y, w, h region out of a pack's image.

I'd rather rename everything in one go than add well-named aliases that forward to the old names. Every implementer and caller sits inside the project: `Boss` and `Stage` implement the interface, `Logger` binds pictures, and the stage UI tints frames. Keeping both names would leave the misleading ones in use. In this file that means the import, the field and constructor parameter types, the call in `drawFrame`, and the two doc references. The interface itself, `ResourcePack`'s methods (the tint call plus the image and frame-rect getters), `Logger`, and the implementing classes all have to follow. I still need to search the rest of the project for leftover uses of the old names.

Nothing about drawing should change. The unbound kind -1 case still draws nothing, and the tint byte is passed through exactly as before. A test should render a few frames, tinted with -1 and with another value, and include a kind -1 frame both bound and unbound. It should check the output is the same as before, and the build must compile with no trace of the old names.